The voice message binder, like the text binder and other screens, looks up its views, bubble drawables and colours by raw integer resource IDs. Those numbers say nothing about what they point to. They also stop matching as soon as the resources are regenerated, and then the wrong view or drawable is silently fetched, or the lookup fails. I want every resource reference in the voice binder expressed through the generated resource class, under meaningful names, with no change in behaviour. The code then reads clearly and survives resource rebuilds.

ChatItemFacade_Voice.bindContent finds the voice layout container and then, inside it, the ChatVoiceItemContainer bubble. It sets the bubble background through ThemeManager.applyToView to one of two drawables depending on model.isReceived(). It then looks up the optional unplayed mark, the AudioChatListButton and the AudioChatTimeTextView. For sent messages it recolours the time text through getColor2. Every one of these lookups passes a bare integer such as 2131494321 or 2130838887. None of those numbers carries meaning, and all of them are tied to one particular generated resource table.

The fix is to replace each literal with its R reference and add the import of com.meltavex.concept.android.R. I match the ids by what the code does with them. The outer view is chat_voice_layout and the bubble is chat_voice_container. The mark is chat_voice_unlisten, the button chat_voice_botton and the time view chat_voice_time. The two backgrounds are vc_0_0_1_chat_item_from and vc_0_0_1_chat_item_to. Those same two drawable numbers are used by the text binder for the same two directions, which confirms the pairing. The sent-time colour shares its number, 2131296481, with the text binder's sent text colour, so it becomes R.color.chat_sent_text. I keep the odd spelling "botton" because it has to match the id as the layout declares it. I considered defining local constants, but constants would still copy numbers that go stale on regeneration. Only the generated class stays correct.

Behaviour must not move at all. The null check on the unplayed mark stays, because the mark is optional in some layouts. The direction branch, the setState call and the two-space tag formatting stay as they are. The ids chat_voice_botton and chat_voice_time are looked up inside the container, not inside the outer view, and they must stay scoped that way. The same conversion runs through the text binder, UserFragment and PhotosNew. The remaining files probably need the same treatment, and each name should be checked against the resource that its number pointed to.

A test should bind one received and one sent voice message. It should check the following:
- the bubble gets the "from" and "to" drawables respectively;
- only the sent message's time uses chat_sent_text;
- the mark's visibility follows data1 being "voice_unplayed";
- a layout without the mark binds without error.